Rounding of order line amounts is scattered across several helper classes from different packages. This view model imports one `NumberUtils`, and other screens and report generators use yet another `NumberUtils`, `roundAmount` or `AmountFormatter`. The same money value can go through different rounding paths depending on where it is shown, and the duplicate helpers are hard to keep consistent. Discount, tax and total on order lines should be rounded by the single shared currency helper the rest of the app is moving to.

Today `OrderProductViewModel` computes a line's discount, tax and total from the raw amount. When both percentages are zero it sets the rounded amount as the total and zeroes the discount and tax. Otherwise it subtracts the discount, adds the tax, and rounds each stored part separately through `numeric.NumberUtils.round`. The existing comment notes that the total is rounded from the unrounded running amount, so it can differ slightly from the sum of the rounded parts. I keep that arithmetic as it is and only change which helper does the rounding. The parallel item class and the report and PDF generators are being moved to `app.launch.CurrencyFormatter` at the same time. Leaving this class on the old `NumberUtils` would keep a second rounding implementation alive.

I am not writing my own rounding here or inlining `Math.round`. The point is one source of truth that the PDF totals also use. So I swap the import and the four `round` calls. I still need to confirm that `CurrencyFormatter.round` takes and returns a double with the same precision and rounding mode as the old helper. If it does not, stored totals change. A test should pin down these cases: zero discount and zero tax giving a rounded total with zeroed parts; discount only; tax only; and a case where the half-cent rounding of the parts differs from the rounded total. That last case keeps the documented behaviour stable.